The audiobook player leaks MediaPlayer instances. Switching to a new chapter, landing on a chapter that needs purchase or a consumption reminder, or stopping playback all drop the old player without releasing it. Each discarded player should be released so it stops holding native audio resources.

Right now startPlayback has three outcomes. A playable new chapter just overwrites mediaPlayer with a fresh MediaPlayer. The purchase/reminder branch sets the field to null. stop() calls pauseInternal(false) and then nulls the field. None of these call release(), so every replaced player stays alive until GC, still holding its decoder and audio session. I'll release the existing player right before building the new one. In the prompt branch I'll release it and also call abandonFocus(), since that player may have held audio focus. In stop() I'll release after pauseInternal, because the progress save inside pauseInternal probably still reads the player's position. Each release is guarded by a null check, since the field can already be null, for example after an earlier prompt drop. I'll update the doc comments to match.

The test should open a book and walk through the cases in order. Playing chapter 2 should leave the first player in ShadowMediaPlayer's END state. Playing paid chapter 3 should end the second player. Playing chapter 1 and then stopping should end the current player.